When a user clicks save-and-close on a form that uses this save-listening plugin, the form saves and shows the follow-up prompt, but then it never closes. The pending close is cleared so the prompt can appear. Afterwards only forms opened with riccFormId "bd_businessitem" or "er_projecttype" get closed by the callbacks, so every other form stays open after a save-and-close. Save-and-close should always end with the form closed once the prompt is answered, on any of its paths, as the button promises.

In the after-operation handler, a successful save that is not save-and-new checks whether the operation's AFTER_OPERATION parameter is CLOSE. If so, it clears it so the form stays open for the prompt, and the comment says closing happens later in the callbacks. Those callbacks only close for two riccFormId values. One is confirmCallBack on the BTN_SAVE "No" branch. The other is the closed callback, which runs after the add-packet form returns, whether or not the add succeeded. For any other riccFormId, the cleared close is simply lost, and save-and-close behaves like a plain save.

The plugin needs to remember, from the moment it suppresses the close, that the user asked to close. It has nothing to check at callback time, because the operation parameter has already been cleared. I'll add an instance boolean that starts false and is set inside the CLOSE branch. Both close conditions will OR it with the existing riccFormId checks. An instance field fits because the same plugin instance handles the operation and the later callbacks on this view. I considered using a custom parameter on the view instead, but that adds more moving parts for the same result. I considered dropping the riccFormId checks altogether, but that would change behaviour for plain saves on those two forms, which close today even without a close request. I keep those checks as they are.

Edge cases: on the Yes branch nothing closes immediately. The add-packet form opens, and its closed callback then closes the form, now also when the flag is set. A cancelled add-packet form still closes, matching the existing comment. The flag is never reset. That could matter if the form stayed open after a save-and-close and the user then did a plain save. Probably that cannot happen, since the form closes on both prompt paths, but I should check whether the prompt can be dismissed some other way that keeps the form open. The trailing unconditional `parameter.put(AFTER_OPERATION, null)` stays as is.

Tests should cover these cases. Save-and-close with an unrelated riccFormId, answering No, invokes "close". The same case answering Yes, then closing the add-packet form, invokes "close". A plain save with an unrelated riccFormId never closes. The two listed riccFormId values still close as before.